The home-guide test, which checks that a new user is offered the 4x1 weather widget after the main page's ad, no longer fits the main screen now that a weather tab comes first. The test should start from a fresh install with no saved city, and each started main screen should not leave anything registered on the app-wide event bus that could leak into later tests.

Today widgetsAfterStart builds and sets up MainActivity, idles the main looper for 1500 ms, and counts the WeatherWidgetProvider4x1 ids. It never keeps a handle on the activity, so the screen is never destroyed. The main screen now opens with a WeatherFragment tab, and that tab joins the app-wide event bus. While the screen stays alive, its subscriber stays on the bus. The setUp also leaves AppDatabase2.instance and CityRepository.instance as whatever an earlier test left. The weather tab could then find a kept city and build a city page, which is not what a new user on a fresh install sees.

I will clear both singletons at the end of setUp, after the pin-support setting, so the repository is rebuilt empty. I will also keep the ActivityController from setup and destroy it once the delay has run. Destroying it before counting should be fine, because the widget pin request has already been made by then. This is the same pattern the main-screen test is taking up with its @After. The assertions on the widget count stay as they are. The test should still show that the widget is offered when pinning is supported.